The PlayManager query that reports whether a window is in fisheye mode is named isEncrypted. It has nothing to do with encryption, so every caller and comment that uses it misleads readers. Rename it to say what it reports, and correct the comments and locals that call this state "encryption".

PlayManager's isEncrypted already delegates to player.isMarked(windowIndex), and its own doc says it reports fisheye mode, the flag exitFishEye sets and cleanWindow clears. Every caller, though, reads as if it were about encryption. In SplitController.applySplit the local is eImesIsOpen, the comment talks about "encryption state", and the flag gates closeFisheye and openFisheye. So the code works, but the name hides what it does. I'll rename the method to isMarked, matching the player call it wraps, and rename the local in applySplit to fishEyeOpen.

The rename has to reach every caller at once or the build breaks. That means StreamController, PTZController, PlayerFragment, BasePlayController, FisheyeController and TouchSoundAndLightController, and their comments should say "fisheye mode". I'll search once more for leftover isEncrypted references. Behaviour must not change, so existing tests around split switching and fisheye close/reopen should pass untouched. The point to pin down is that fisheye is closed before the split change and reopened after it only when it was on.